In the disbursement (Pencairan) list, a member with two disbursed loans shows the first loan's DNR on the second loan too, even though DNR was recorded only against the first loan. Each disbursement row should show only the DNR recorded for its own loan number. A loan with none should show the zero state. Otherwise officers see a deduction that doesn't apply to that loan.

The disbursement list builds a row per disburse record and adds a DNR figure taken from the dnr table. A dnr row carries both clientid and loanno. The symptom would be that NUR HASANAH's second loan, PU-0120000199, picks up the 20,000 recorded for PU-0120000103. That suggests the lookup is probably matched on the member, or on the first dnr row found for that member, rather than on the loan being rendered. I need to check the query or adapter code to confirm. The fix I want is to match dnr on the row's own loanno, still within the same branch, center and date scope the screen already uses. Keying only on clientid stays wrong whenever a member has more than one disbursement the same day.

The edge case is a loan with no dnr row at all. It has to fall back to the zero display ("DNR 0%") and must not inherit anything. For the test, I'll mark the first loan as disbursed and insert a dnr of 20,000 for it alone. Then I'll clone that disburse row under a new loan number. The test should assert that the first row still shows "DNR 20,000" and that the second shows "DNR 0%" without any 20,000.